Retrofit response callbacks in the app update views, so they must always run on the Android main thread. Today that depends on Retrofit detecting the Android platform by itself. Where that detection fails, callbacks can run on HTTP worker threads and touch views off the main thread.

Right now getRetrofitInstance builds Retrofit with only a base URL, the OkHttp client with its timeouts, and the Gson converter. No callback executor is set. Which thread runs the callbacks is left to Retrofit's own platform detection. On a real device that is the main thread. In an environment where detection probably picks the plain Java platform, the callbacks run on OkHttp threads, and the callback code touches views there. I will give the builder an explicit callbackExecutor that posts every Runnable to a static Handler on Looper.getMainLooper(). This matches what the Android platform does, so device behaviour should not change, and it no longer depends on detection. Looking for the problem and wrapping each callback body in runOnUiThread would mean editing every caller, and the fix belongs in one place.

A posted callback now runs only when the main looper processes it, so a test must idle the looper before checking views. The harness also has to wait for app threads to finish before stopping the backend. A reply can also arrive before the first layout. I need to check code that reads view sizes in callbacks. UserProfileFragment gets img.getHeight() of 0 in that case and needs a screen-width fallback, because resize refuses 0. A test should show that the callback runs on the main thread and that the views update after the looper idles.